The job UI tests click, read and type through shared helpers that just reach into the view tree. A test passes even when the button, field or label is hidden, has zero size or sits outside the window, and a list passes when its rows never lay out. So tests can be green while a real user could not see or touch what is being tested. The helpers should act only on what a user could actually see, scrolling to it first as a user would, and should fail with a message naming the view when it is not visible.

Today JobTest's click(View root, int id) finds the view and calls performClick, then idles the main looper. text casts to TextView and returns its text. type calls setText. list unwraps the PullToRefreshListView and returns the inner ListView. None of them checks the view at all: a missing id gives a NullPointerException with no context, and a view that is GONE, zero-sized or off screen works just as well as a visible one. The Screens helper in the other file at least asserts isShown before clicking, but only that, and its failure message is just "shown".

The cause is simply that the helpers test the view tree and not what is on screen. I want one check, named something like seen, that every user-facing helper goes through and that returns the view so it can be chained. It idles the looper first so pending layout runs. Then it asserts non-null ("no such view"), isShown, a positive width and height, and, after calling requestRectangleOnScreen over the view's own bounds (the way a user scrolls to it), that getGlobalVisibleRect succeeds with a non-empty rect. Each message but "no such view" starts with the view's resource entry name, or toString when there is no id or the lookup throws, so a failure says which view failed.

I could just copy the isShown assertion from Screens into each helper. But isShown misses zero-size and off-window views, and copies drift apart. So Screens.click should call JobTest.seen as well, and keep its own idle and getNextStartedActivity. I keep the root/id and activity/id overloads and add click(View) and type(EditText, String) so tests holding a view can use the same path. type also starts idling after setText, because a text watcher may post work.

Lists need more than this. A ListView can be seen while its adapter has rows and none of them is laid out, or the first row has zero height. So I add a rows check for any AbsListView: the list must be seen, and if getAdapter is non-null with a count above zero, there must be a child and getChildAt(0) must have a positive height. An empty or adapterless list passes, since an empty state is legitimate. list now goes through rows.

Edge cases: requestRectangleOnScreen with immediate set to true does nothing harmful when the view is already visible. Under Robolectric, layout sizes depend on the activity being visible and laid out. Tests that built an activity without making it visible may now fail the size check. That is the point, but I will probably need to look at how each test creates its activity. The name lookup catches RuntimeException, because getResourceEntryName throws for ids that are not resources.

To test this, a test should show that clicking a GONE button, reading a zero-size TextView and typing into a field scrolled out of a ScrollView each fail with a message that names the view. It should also show that a visible view passes and is returned unchanged. For lists: an adapter with rows but an unlaid-out list fails "shows its rows", and an empty adapter passes. The existing job tests should keep passing wherever the screens really show their views.